The search promo item finisher is still tied to the stock Kotlin runtime types. It imports them from the kotlin packages and implements the generic Function2. The rest of the app's coroutine lambdas are moving to the project's own runtime types, so this class no longer lines up with the SuspendLambda base and continuation type they use. Please bring it into line so it builds against the same types. Its behaviour must stay the same: close the item activity with an OK result once the received flag becomes true.

SearchPromoItemFinisher extends SuspendLambda and implements Function2<Object, Object, Object>. All its runtime types come from the kotlin packages: ResultKt, CoroutineSingletons, Continuation, Unit and SuspendLambda. Three of its parts matter here. The constructor passes arity 2 and a continuation to super. create builds a fresh instance and stores the incoming Boolean in finished. invoke unboxes the flag, calls create and runs invokeSuspend with Unit.INSTANCE. The sibling classes SearchPromoCountUpdater and SearchPromoToggleCollector are moving to the project's own types, and so are the notification and page lambdas. If this one keeps the kotlin imports, it won't fit the base class and continuation type that the others use.

I'll follow the same pattern as the sibling search promo classes, since they share this file's structure. Imports move to analytics.ResultKt, app.coroutines.CoroutineSingletons, continuation.Continuation2, functions.SuspendFunction2, runtime.Unit and suspend.SuspendLambda. The class implements SuspendFunction2 instead of Function2. Continuation becomes Continuation2 in the constructor, in create's parameter and return type, and in the cast inside invoke. Other files use different package paths for the same simple names, for example lang.Unit or app.coroutines.jvm.SuspendLambda. For this package I'll match the promotion siblings and not those.

The logic does not change: same field, same Boolean cast, same call order. invokeSuspend's body isn't part of this work, but it probably still uses ResultKt and CoroutineSingletons, so those imports have to resolve to the new packages as well. A test should check that invoking with true finishes the activity with an OK result, that false leaves it open, and that create copies the flag into the new instance.